The comment detail screen's code carries throwaway locals that are used once and then dropped. Examples are a content string, a time string, and a second reference to the same comment object. These make the binding and reply-handling paths noisier to read. I want them inlined so the code reads directly, with no change in behaviour.

In MyCommentDetailActivity, the view-binding code reads the comment's content into a local string and its create time into another. Each is used only to set the matching TextView. In the reply-response callback, mData is copied into a local commentsItem just to call getReplyList() on it. None of these locals adds meaning. They are temporaries that make the code harder to scan. I am doing the same cleanup elsewhere: returning out.toByteArray() directly in CommitCommentRequest, and calling getActionBar().hide() without a local in CommentActivity.

Inlining is enough. Each getter is called exactly once either way, and commentsItem is just another name for mData, so evaluation order and null handling stay the same. The replyList local stays because it names what gets appended to. This is pure refactoring, so no new test is needed. I will check that the detail view still shows the content and time, and that a successful reply still lands in mData's reply list.